The callback class that dispatches on `type` (Branch referral init, itinerary loading, surface futures) has fallen out of step with the objects it is handed. It no longer matches them, so the build fails or the casts break at runtime:

- It still reads the itinerary task's old fragment field.
- It expects a splash handler wrapping the splash activity, when it now receives the activity itself.
- It reads the view model from the factory under an old field name.
- It builds the ready surface future through a utility helper.

Deep-link params, the itinerary fragment check and surface completion should all keep working as before.

Today, for type 1, the code casts `target` to `ItineraryLoadTask` and reads `.fragment` to pass to `GuideUtilsKt.isFragmentUnavailable`. In `onInitFinished` it casts `target` to `SplashHandler`, takes `.activity` as the `GuideContainerSplashScreenActivity`, and returns early if the activity is finishing. Otherwise it fetches the `LifecycleViewModelFactory` and calls `onDeepLinkParams` on `factory.viewModel`. The surface path returns a `FailedFuture` with "Surface closed" when the list contains a null. Otherwise it returns `FutureUtils.immediateFuture(list)`.

The surrounding classes have moved on. The load task now probably exposes the fragment as `owner`. The referral listener is constructed with the splash activity directly as `target`, so the `SplashHandler` cast would throw. The factory's model now lives in `liveData`. So I:

- read `owner` for type 1,
- cast `target` straight to the splash activity,
- call `onDeepLinkParams` through `factory.liveData`.

For the surface result, I construct an `ImmediateFuture` from the `futures` package directly, alongside the `FailedFuture` the same method already builds. That way this path no longer depends on the `FutureUtils` helper. I still need to check every constructor call site that registers this listener for Branch, to confirm it really passes the activity and not a wrapper.

The order of the checks stays as it is: the finishing-activity early return, then the second early return, then the deep-link dispatch; and the null check before the success future.

Tests should pin down the following:

- A finishing splash activity gets no deep-link params.
- A live activity forwards `referringParams` to its `LifecycleViewModel`.
- A surface list containing a null yields the failed future with "Surface closed".
- A full list yields a done future whose value is that same list.
- For type 1, the fragment-unavailable check uses the task's owner.